Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation, a per-test reset of the Account process state, and a one-time start of the replacement server. New tests have to copy this by hand, and the copies already drift, as in ManyCropActivityTest's differently named hook. The setup should live in one shared place.

TranslateDocumentTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). It defines a @Before freshProcess that calls Account.freshProcess() and a @BeforeClass serverUp that calls ReplacementServer.start(). The same block appears in ToolFragmentTest, the translate, id-card, scan, table and crop tests. ManyCropActivityTest names its hook freshStart and places it further down the file. So any fix to startup has to be made in every file. I put the runner annotation and both hooks on a common base class, AppTest, in com.quameno.ocking. Each test then extends it and imports only that class.

Annotations that are not shared stay on the subclasses, such as @GraphicsMode(NATIVE) on the image tests, along with their own @After hooks. JUnit 4 runs a superclass's @Before and @BeforeClass ahead of the subclass's, and @RunWith is inherited, so the order stays the same. Imports that are no longer used drop out. A plain run of the whole test suite should confirm that the server still starts and that state resets between tests.